In the WhatsApp image viewer, the boolean read from the "wtype" extra is called `isVideo`. It does not mark videos. It decides whether the download button shows, which is what happens for status media. The name misleads anyone reading or changing the screen. It should describe what the flag actually means, with no change in behaviour.

Right now `onCreate` reads the "wtype" boolean extra, defaulting to false, into the public field `isVideo`. The only use of the field I can see here is the check that makes `fabDownload` VISIBLE when it is true and GONE when it is not. The comment above that check already says the download button appears only when "wtype" is true. Nothing in the activity treats the item as a video because of the flag, so the name describes the wrong thing. Downloading makes sense for statuses, so I'll rename the field to `isStatus`.

This is a pure rename. The extra key "wtype" and the default both stay as they are, so callers keep sending the same intent and the button logic is unchanged. Because the field is public, I still need to check whether any other class reads `isVideo` directly and update it. No new test is needed beyond confirming that the button is visible when "wtype" is true and gone otherwise.